When the available-areas response carries an empty or missing area list, the success handler in YYLocalLogic crashes while logging the first area's popular and other counts. The RequestSuccessed callback for AVAILABLE_AREA is never sent. It should still store the data and report success, and skip those logs when there is no first area.

In the success listener, the parsed list is stored in DataManager's mAvailableData. The listener then logs the size of availableList and the popular and other sizes of availableList.get(0), and only after that calls mRequestNotify.RequestSuccessed(RequestCode.AVAILABLE_AREA). If availableList is null or empty, those log lines throw first. The stored data is already updated, but the caller never hears about it. The logs are only diagnostics, so they must not be able to stop the notice. I will guard all three log lines with one check that availableList is non-null and non-empty. Moving the notify call above the logs would also get the notice out, but the uncaught exception would still be thrown in the listener, so guarding is cleaner.

The guard does not cover a first area whose popular or other list is null. I will check whether the parser can produce that. A test should feed an empty area list and assert that AVAILABLE_AREA succeeds and that mAvailableData holds it. A second case should use a normal list.